The point-of-interest info window delegate accepts an untyped map of info-window data and casts it blindly. If a caller passes keys or values of the wrong type, nothing fails until an entry is read while binding. The delegate's data should be typed, so a wrong map is rejected at compile time. Review counts should still use the right plural form and show a whole number.

Today `PoiInfoWindowAdapterDelegate.setData` takes `Map<*, *>` and stores it as `Map<MapItem.PointOfInterest, PoiInfoWindow>` behind a suppressed unchecked cast. The existing comment admits the cast is never verified. I could check each entry at runtime inside `setData`, but that still only fails at runtime. The better fix is to give `CustomDataInfoWindowAdapterDelegate` key and value type parameters. This delegate then implements it as `<MapItem.PointOfInterest, PoiInfoWindow>`, and `setData` simply assigns the typed map with no cast and no suppression. The cost is that every other implementation of that interface, and every caller that hands data to these delegates, probably needs type arguments or a better-typed map. I still need to look at those.

In the review binding, `it.count` still chooses the plural form in `getQuantityString`, which needs an Int. The formatter call now takes `it.count.toDouble()` with zero decimals, since `formatDouble` probably expects a Double. Widening an Int to a Double is exact, so the shown number does not change. A test should check three things: that `setData` followed by binding a point of interest that has no info window still returns false and binds nothing; that a known item binds its rating; and that a count such as 1234 selects the plural by the integer while the text comes from `numberFormatter`.